In NamedActionSet, the check that decides whether structure validation gets attached at runtime compares raw integers: scenario 7 and action 2. Readers have to lean on a nearby comment to know what those numbers mean, and the check silently goes wrong if the numbering ever changes. The check should name the scenario and action it means while behaving exactly as it does now.

Right now, for each enabled branch that has action exceptions, the code calls `set.getEffectiveAsInt(7)` and sets `r_attachStructureValidation` whenever the result is not 2. The comment above it repeats the same magic numbers. The project already has a `simpletypes` package with named types such as `Compositor` and `Literal`. I'll use `AER_Scenario.DESTINATION_STRUCTURE_EXCEPTION` for the scenario and `AER_Action.IGNORE_EXCEPTION` for the action, which probably carry the values 7 and 2, and import both. I still need to confirm those values so the behaviour stays the same. I also need to confirm the constants are ints, so that `getEffectiveAsInt` and the `!=` comparison still compile without a cast. Redefining local constants in this class would only duplicate what those types already define.

The change should be purely cosmetic. A test should show that a branch whose effective action for that scenario is ignore does not set the flag, and that any other action does set it. The stale comment that still says "7" and "2" could also be updated to use the names.